In BigImageLoader, the progress bar that is shown while a large image loads is passed around and stored under the name `first`. It appears as a parameter of the public display method, of `queuePhoto`, as a field of `PhotoToLoad`, and in the javadoc. The name says nothing about what the object is, and it sits awkwardly next to the existing `secend` field. Readers keep having to look at the type to understand it. I want the name to say that this is the loading progress bar, everywhere it appears, with behaviour left exactly as it is.

Right now the public display method takes a `ProgressBar first`. If `secend` is null it assigns it there, queues the photo with it, and makes it visible. `queuePhoto` passes it into a `PhotoToLoad`, which keeps it in a public field also called `first`. Later, the runnable that shows the bitmap hides it with `setVisibility(View.GONE)` before setting either the decoded bitmap or the error placeholder. The name is only confusing. There is no functional fault, so this is a pure rename.

I'll call it `progressBar` in every place: the public method's parameter, `queuePhoto`'s parameter and its `@param` tag, the `PhotoToLoad` field and constructor argument, and the `photoToLoad.first` reference in the display runnable. Renaming parameters does not affect callers. The `PhotoToLoad.first` field is public, though, so any code outside this class that reads it would break. I still need to search the project for `.first` uses on `PhotoToLoad`. I expect there are none, since the class looks like an internal helper. I'm leaving `secend` alone. It is a separate field with its own odd spelling, and renaming it would widen the change beyond the progress bar. The local name `progressBar` does not clash with any other field in the lines I'm editing, so `this.progressBar = progressBar` in the constructor is unambiguous.

Nothing about ordering or threading changes. The bar is still made visible after queuing, and it is still hidden in the display runnable whether or not the bitmap is null. A test doesn't need new logic. The existing behaviour should stay pinned down: the bar is visible right after the display call, and it becomes GONE once loading finishes, for both a successful bitmap and a null one. A compile of the whole project will confirm whether any other references to the old field name remain.